The task bill detail list fragment is out of step with the shared list base classes. After a load it fires its refresh event with call(), and it sets its empty and placeholder layouts straight on the adapter. It should use the same event-clearing and empty-page handling as the other bill list screens. Then empty states show up in the right place and the refresh event behaves the same way everywhere.

Right now TaskBillDetailListFragment finishes a load by calling viewModel.refreshEvent.call(). Its hideEmptyLayout and showEmptyType overrides pass the layout ids 2131558993 and 2131558952 to adapter.setEmptyView. The sibling OrderBillDetailListFragment is moving to refreshManager.setEmptyLayout with those same ids and to clearValue() on its loading-finished event. Going through the refresh manager puts the empty page in the place DefaultRefreshRecyclerFragment owns. The adapter doesn't keep one of its own on the side. So I'll follow that pattern here and not keep a separate adapter-level empty view.

clearValue() probably does what call() does as a one-shot signal, which is to reset or emit with no payload. I still need to check that whatever observes refreshEvent still reacts the way the parent screen expects. The error branch reports the error and then reaches the clear as well, so the refresh indicator should stop on failure too. A test should check that the refresh event is cleared after both success and failure. It should also check that each override gives its layout id to the refresh manager.